In the alarm subscription handler, received messages are copied into a new String before use, and the Gson result is cast to a type it already has. Both are noise that trips compiler and lint warnings. Clean them up without changing how messages are handled.

Right now messageReceived in AlarmSubscribeEventHandler casts the incoming message to String and then wraps it in new String(...). That only makes a copy, because String is immutable and the cast already gives us a usable value. Further down, gson.fromJson with a TypeToken for Map<String, String> gets an explicit cast to Map<String, String>. The generic fromJson(String, Type) probably infers its return type from the assignment, so the cast adds nothing except an unchecked warning.

The fix is to take the cast String directly and drop the redundant cast on fromJson. Neither change affects behaviour. A non-String message still fails at the same cast, and the "quit" check, the empty check and the map lookups behave as before. I'm applying the same cleanup to the related handlers (ConsoleEventHandler, KeepAliveFactory, the iterators in AgentEventHandler), so this file should be consistent with them. No new test is needed beyond confirming that existing message handling still passes.